The date comparison helper in CommonUtil builds its year-month-day keys for departureDate and arrivalDate by hand, repeating the same string assembly twice. It should produce those keys through the project's shared date formatting so the code is shorter, consistent with other date handling, and easier to maintain. Comparison results must not change.

Right now the method concatenates the year, the zero-padded month (the Calendar MONTH value plus one) and the zero-padded day into departureDateStr, trims it, and then does the same again for arrivalDateStr. Each day gets a unique yyyyMMdd-style key. The result codes are 1 for equal objects or equal strings, 2 when departure is after arrival, 3 otherwise, and 0 for null input or an exception. The copied block is noise and easy to get wrong, for example by forgetting the month offset. The project already has FormatUtil.FormatCalendarGetString taking a Calendar and a pattern. A "yyyyMMdd" pattern pads month and day the same way, so I can use it for both dates instead of writing a new private helper. I'll update the comment to say that yyyyMMdd provides the padding.

One thing I still need to check is that FormatCalendarGetString keeps each Calendar's own time zone and behaves the way I expect near midnight. Years before 1000 may also pad differently than String.valueOf did, though that probably doesn't matter here. If the helper throws, the existing try still catches it. A test should cover dates on the same day, dates crossing a month or year boundary, single-digit months and days, and null arguments.